The ShoppingCartFragment view binding finds its views by raw integer resource ids such as 2131296819 rather than by name. These numbers break silently whenever the resource table is regenerated, for example after a layout is added or renamed. The lookups then hit the wrong view or fail at runtime instead of failing at compile time. I want the title, back button, cart list, refresh layout, home button and collect button lookups to refer to their ids by name. Nothing about how they bind or respond to clicks should change.

Right now the constructor of ShoppingCartFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds includeTitle, includeReturn, recyclerView and refreshLayout, then looks up the home and collect views and gives each a DebouncingOnClickListener that forwards to target.onClick. The numbers are the values the R class assigned at one point in time. The compiler cannot connect them to anything, so a reordering of resources turns them into stale pointers with no build error.

The fix is to import com.jalrevio.globalBuyer.R and swap each literal for its symbolic name. Those names are include_title, include_return, shopping_cart_recyclerView, shopping_cart_swipeRefresh, shopping_cart_home and web_edit. I prefer this over regenerating the numbers, because new numbers would go stale the same way. I am applying the same treatment to the sibling bindings (HaiTaoFragment, AmendUserActivity, ApplyActivity and others), so the shared ids like include_title and include_return resolve consistently everywhere. The description strings, field assignments, the kept homeView and collectView references, and the debounced listeners stay exactly as they are.

The main risk is mapping a number to the wrong name. The collect button resolving to web_edit looks odd, so I still need to check that the fragment's layout really contains that id. I also need to check that each name exists in the layout the fragment inflates, because findRequiredView throws when a view is missing. A test or smoke run should inflate the fragment and confirm that all four fields are non-null and have the expected types. It should also confirm that tapping home and collect each reaches onClick with the right view id, and that unbind still clears the listeners.